On the retrieve-account screen, if the form is destroyed while a username/password login is still in flight, as happens on rotation, the late answer still gets delivered to the destroyed fragment. A pending login should be dropped once its form is gone, so that no result ever reaches a dead view.

Today the presenter's `login` subscribes a `SingleObserver<LoginInfo>`, observing on the Android main thread, and leaves `onSubscribe` empty. The `Disposable` is thrown away, so nothing can cancel the request, and `onSuccess` or `onError` run against `mView` even after the fragment has been destroyed. The presenter holds the fragment directly, so it keeps it alive until the single completes.

I'll keep a `CompositeDisposable` in the presenter, add the disposable in `onSubscribe`, and expose a `dispose()` method. I'm choosing a composite over a single `Disposable` field because repeated submits can overlap, and each one must be cancellable. Once a `CompositeDisposable` is disposed, it disposes anything added to it later. That fits because a fresh presenter is probably created along with the new fragment. The contract's `Presenter` interface needs `dispose()`, and the fragment calls it in `onDestroy`, guarded for a null presenter. The test should start a login with requests held, recreate the activity, then release the held answers and expect nothing to be delivered.